The three grid adapters on the history/favorites screen each name the same settings differently. The favorites PosterAdapter uses compact, itemWidthPx and itemHeightPx. The play-history adapter uses editing, posterWidth and posterHeight. The downloads adapter uses focusLocked. The activity cannot drive all three in one uniform way.

The adapters also take constructor callbacks typed as one-off handler classes, so method references like ::playHistoryRecord don't fit directly. The activity's imports point at packages that don't line up.

I want one consistent field vocabulary across the adapters, constructors that accept plain Kotlin function types, and items lists typed by their element, so the activity compiles and configures every tab the same way.

Today PosterAdapter exposes a public boolean, compact, that decides whether a compact holder gets focus-driven styling instead of touch styling. In onBindViewHolder it computes posterViewHolder.compact && !this.compact. It also has itemWidthPx and itemHeightPx, which force the root FrameLayout's layout params only when both are positive, and it rewrites them only when they differ. The constructor takes a PlayHistoryFunction and a ConfirmDeleteFunction and stores them as raw Function1/Function2. The activity configures three adapters side by side, and each spells the same concept with a different name. That forces per-adapter code and stops the activity from treating them generically.

I'm choosing a shared vocabulary: remoteMode for the "force focus styling" flag, and cardWidth and cardHeight for the size. HistoryAdapter already uses cardWidth and cardHeight, so those names win. remoteMode describes why the flag exists, a remote-driven device wanting focus styling even on touch-capable hardware, better than compact, editing or focusLocked. For the constructors, I'm taking Function1<Long, Unit> and Function2<Long, String, Unit> directly instead of wrapper types. The fields were already declared as Function1/Function2, so the wrappers added nothing. With plain function types, the activity can pass ::playHistoryRecord and ::confirmDeleteFavorite positionally. Typing items as List<FavoriteVodItem> gives generic safety. The existing cast in bind is harmless and can stay.

The behavior must not change. The flag condition, the both-positive size rule and the write-only-on-change check all keep their exact logic; only the names move. Edge cases stay the same: one dimension zero means the inflated size stands, and null layout params skip the update. Every reader of the old fields needs updating: in this file, in the sibling PlayHistoryVodAdapter (whose thumbnail decode width also reads the size) and in HistoryAdapter. In the activity, the imports need fixing: PosterAdapter aliased as FavoriteAdapter and HistoryTab from app.history. The setup code should switch to positional method references, since the named onClick/onLongClick arguments no longer match. Other callers of the old names probably exist and still need a search.

A test should pin that with remoteMode true a compact holder is bound focusable. It should also check that cardWidth/cardHeight apply only when both are positive, and that the constructor callbacks fire with the item's id and title.